The main-screen "mine" item binder looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids shift and binding breaks at runtime even though everything compiles. Binding for this item, and for the other item binders in the project, should refer to views through the app's generated `R.id` names instead. Then the ids stay correct across resource changes and a missing view shows up as a compile error rather than a crash.

Right now `ItemViewMainMine$$ViewBinder.bind` passes literal integers such as 2131624136 and 2131624348 to `finder.findRequiredView` and `finder.castView`. Nothing ties those numbers to the current resource table. The only link is that they happened to match the ids when they were written. Each time aapt reassigns ids, this binder asks for views that may not exist in the inflated item, or worse, for a different view that happens to land on that number. `findRequiredView` probably then fails with a "required view" error naming the field, so the item crashes on bind.

The fix is to swap each literal for the `R.id` constant it stands for and import `com.pelrotia.bibi.R`. I considered looking views up by name at runtime through the resources' identifier lookup. That is slower, stays unchecked until it runs, and fits poorly with the `Finder` calls that take an int. `R.id` references get compile-time checking and cost nothing at runtime, so they are the better choice.

The mapping has to follow the number, not the field name, because several fields don't share a name with their view id. The mapping for the numbers in this binder:

- 2131624136 is `rootLayout`.
- 2131624348 is `timeText`, bound to `timeView`.
- 2131624334 is `nameText`, bound to `nameView`.
- 2131624161 is `tv_record_status`, bound to `unreadCountView`.
- 2131624360 is `unReadCountContainer`.
- 2131624355 is `tv`, bound to `momentImageView`.
- 2131624356 is `momentFrontView`.
- 2131624361 is `statusLayout`.
- 2131624358 is `momentTimeText`.
- 2131624357 is `momentImageLayout`, bound to `momentLayout`.
- 2131624015 is `title`, bound to `avtarImg`.

Some of these pairings look unexpected. Why the avatar image uses `title` and the moment image uses `tv` is unclear to me. Still, I keep exactly what the numbers resolved to rather than "correcting" them to the names I'd expect. Changing which view gets bound is a separate behavioural change and needs its own check against the layout XML. The description strings like "field 'avtarImg'" stay as they are, since they name the Java field for error messages.

The same literals show up in sibling binders, so I convert those consistently:

- 2131624136 appears as `rootLayout` in `ItemViewMainMine2`, `ItemViewMainFooter` and `ItemViewMainNetWorkBad`.
- 2131624362 is `avtarLayout`.
- 2131624271 is `name` in both `ItemViewConversation` and `ItemViewAddFriendNotice`.

Those files need the same treatment and the same `R` import. Any remaining binders in other packages still need a look for leftover literals. The views these binders target probably belong to the app module. There `R.id` fields are constants, so nothing about the `Finder` calls changes. If any binder ends up in a library module, the non-final ids would still work here, because they are only passed as arguments.

The first edge case is an id whose name no longer exists in any layout. The build will flag it, which is the point of the change.

The second is a name that exists but lives in a different layout from the one this item inflates. That still compiles and fails at bind time, so it needs a runtime check.

A test should inflate each item's layout, run its binder, and assert that every target field is non-null and has the expected view type. That includes `momentFrontView`, `statusLayout` and `momentLayout`, which are assigned without a cast. Ideally the same test runs again after adding an unrelated resource, to show that binding no longer depends on particular numeric values.